The paid-payments list has no card to draw each payment. Each payment of a date should appear as a tappable card that shows the bank's icon when there is one, how it was paid, the amount paid out, the account it went to and the order it was for. A tap should open that payment's details, and each card should carry a test tag so that UI tests can find it.

ComposeHelpers is the shared place that callers reach for the app's common composables. At present it exposes StorySpacer and CloseableSheetHeader. Its class comment still lists payment cards among the screen parts that are not written yet. The paid-payments list, probably app.payments.ui2.PaidPaymentsItemsContent, needs a card per payment. I am writing that card in Compose as PendingPaymentCard in PaymentCards.kt, with the JvmName PaymentCards. It is a clickable Card with an optional AsyncImage of the bank icon, the payment method, "Rs. " plus totalPayable, the account number, and "Order ID " plus orderId. The image is skipped when bankIcon is null.

In ComposeHelpers I am adding a static PendingPaymentCard that takes the payment, testTag, onClick, the Composer and the changed flags, and just delegates to PaymentCards.PendingPaymentCard. This follows the pattern of the existing entries, so callers keep one entry point and I do not reimplement the card. The class comment also needs updating: it should name PendingPaymentCard and list the pending-payment cards among the parts that remain unwritten.

A UI test should find a card by its tag (for example "funds/PaidPaymentCard3") and check the method, amount, account and order text. It should check that a tap calls onClick, and that no image is drawn when bankIcon is null.